Error and info messages on the add-terminal screen are shown through their own helper, while the other terminal and payout screens each use their own. The same kind of problem, such as an inactive bank account, a file over the size limit, or a missing storage permission, can therefore look different depending on which screen the user is on. I want this screen's messages to go through the shared message mechanism the other screens are moving to, so feedback looks and behaves the same everywhere. The checks themselves, their order and the message texts must stay exactly as they are.

Right now AddTerminalActivity reports almost every user-facing problem through showErrorRes with a string resource. That covers an inactive bank account being picked, a missing upload error text (it falls back to R.string.error_upload_file), each step of form validation, a picked file of 4 MB or more, and a denied storage permission. Validation runs in a fixed order: a name shorter than 3 characters, Persian characters in the name, an empty domain, a domain not starting with "http", a domain failing isValidUrl, an empty or invalid support phone, a missing mccId, a non-empty IP failing isValidIP, and finally a null bankAccountId. Each failing check shows its message and returns.

The trouble is not that any check is wrong. It is that this screen's way of showing feedback is its own. TerminalSettingsActivity uses showMessageRes, PersonalTerminalSettingsActivity uses showErrorRes and showErrorMessage, and SubmitPayoutActivity uses showToast. All of them are being moved onto one showMessage, which for some of these activities is imported from com.zalrodor.ewallets.utility.extenstion. So I swap each showErrorRes call here for showMessage with the same resource id and add that import. I don't touch the condition or message around any call, so the validation order, the `>= 4.0` size limit that also rejects exactly 4.0 MB, and the keep-previous-selection behaviour for inactive accounts all stay as they are.

I could have changed showErrorRes itself so that it forwards to the shared path. That would leave several names doing the same thing, and the other screens are already dropping their own variants, so switching the call sites is the more consistent choice. The package name "extenstion" looks odd, but it is the one the other activities import, so I use it as it is. I also leave R.string.errorـbank_account_must_active with its unusual character untouched. Renaming a resource is outside this work.

A few things need care. The upload failure branch still calls showErrorText when uploadFail.errorMessage is non-null. TerminalSettingsActivity sends its text case through showMessage too, so I should check whether showErrorText ought to move as well. For now I keep that branch alone and change only the resource-id fallback. I also need to confirm that showMessage accepts a resource id here and resolves to the extension and not to some member of BaseActivity with a different meaning. PersonalTerminalSettingsActivity calls showMessage without adding an import, so the name probably resolves differently there, and the two should be checked for matching behaviour. Whether the shared helper shows a toast, a snackbar or a dialog probably changes how the message looks, and that visible change is the point of the work. If showErrorRes ends up unused across the project, it can go later once the screens not listed here are checked.

Tests should cover each validation branch, checking that the expected resource is shown through the shared mechanism and that submission stops. They should also cover the file size boundary at exactly 4.0 MB being refused, an inactive account leaving bankAccountId unchanged, the upload failure fallback when errorMessage is null, and the permission-denied message.